The prayer-times code is hard to read because of spelling mistakes and naming that breaks the project's convention. Calendar parameters and a field are spelled "calender", including in the Javadoc. Several method-local variables carry the "m" prefix that is meant for fields, such as a local prayer-times list and an audio manager in the silent-mode receiver. A background fetch task sits in a local variable whose name suggests a list of times. The names should be spelled correctly and follow the field/local convention, so the code reads clearly and does not mislead. Behaviour must stay exactly the same.

The class has two public overloads named getPrayerTimes. One takes a Calendar, an id and a PrayerListener and reports through the callback. The other takes only a Calendar and returns an ArrayList of Calendars directly. Both name the Calendar parameter "calender", and their Javadoc @param tags use the same spelling. The nested FetchPrayerFromDb task stores the value in a field called mCalender. Its constructor parameter is already spelled "calendar", so inside that constructor the assignment mixes the two spellings. That alone shows the misspelling is an accident and not a deliberate choice.

The second problem is the "m" prefix. In this code it marks member fields, as mContext, mOffsets, mTimeFormat, mListener and mId show. Yet the computed and database-read prayer strings are held in method locals called mPrayerTimes, in both public methods and in the task's background method. A reader sees mPrayerTimes and assumes shared state on the object, when it is only a list built and returned within one call. In the static branch of the callback method, the FetchPrayerFromDb instance sits in a local named prayerTimes. That name suggests a list of times, but the object is an AsyncTask that gets executed.

I am fixing this by renaming only. Every "calender" becomes "calendar", in the parameters, the Javadoc, the uses in the timeZone calculation, Utils.getFormattedDate, stringToCalendar and getPrayersString. The field becomes mCalendar, since it is a field and keeps its prefix. The local lists drop the prefix and become prayerTimes. The task local becomes fetchTask, which says what it is. I am not restructuring the duplicated preference-reading code shared by the two overloads, although the near-identical bodies invite it. Merging them would change the control flow and belongs in a separate change. Here the goal is that the meaning of every statement stays identical.

The renames could introduce a few subtle problems. The new local prayerTimes in the else branch of the callback method only sits beside fetchTask in a sibling block, so there is no clash. But I still need to check whether the class declares a field named prayerTimes or calendar that the new names would shadow. The class itself is PrayerTimes, but the case difference means the local does not collide with it. Java parameter names are not part of a method's signature, so callers of either getPrayerTimes overload are unaffected. The same goes for the private field mCalendar. I should still search the project for any other reference to mCalender, which is probably confined to the nested task.

The same convention fix applies in the silent-mode receiver. There, a local AudioManager is called mAudioManager and is used for setRingerMode, setStreamVolume and getStreamMaxVolume. It becomes audioManager, and every use in both the activate and deactivate branches changes with it. Missing one would simply fail to compile, which makes these renames cheap to verify.

Because nothing changes at runtime, the main check is that the project compiles cleanly. A useful test would pin down that getPrayerTimes(Calendar) still returns six Calendars for a fixed date and location in the calculation path, and that the callback overload hands the listener the same strings and Calendars with the given id. Those assertions should hold unchanged across the rename.